The holiday list and the daily holiday notifications compute "tomorrow" and "seven days ahead" from a midnight that still carries the current milliseconds. So the day boundaries shift by up to a second from run to run. Comparisons near the boundary are unreliable, and the behaviour cannot be pinned down in tests. Day boundaries should fall exactly at midnight.

In HolidayActivity I build the "seven days ahead" and "tomorrow" boundaries from Calendar.getInstance(). I zero HOUR_OF_DAY, MINUTE and SECOND, then add days with DAY_OF_YEAR. MILLISECOND is never cleared, so sevenMillis and tomorrowMillis keep whatever sub-second part the clock had. That value is probably compared against stored holiday timestamps to pick which row to highlight. A holiday stored at exact midnight can land just on the wrong side of the boundary. The fix is to also clear MILLISECOND, in the same style as the existing set calls. I prefer that to rounding later, because it keeps each block self-contained.

NotificationReceiver repeats the same pattern in three places, including the todays_end calculation, so those need the same line. Otherwise the notification and the highlighted list row could disagree about which day a holiday falls on.

Tests should pin a fixed clock and check that the list is highlighted at the right position for each notifyId. They should also check which notifications get posted for tomorrow and for seven days ahead.